Chat and gift view holders still fetch cached user profiles through the old UserModelSource entry point, while user lookup is moving to UserRepository. This file and its sibling holders should read the receiver's profile through UserRepository so that user lookup goes through one source, and the current binding behaviour should stay the same.

The outgoing luck-gift holder takes the gift's icon from GiftResourceManager. It reads the receiver's cached profile with UserModelSource.getUserModelById(message.receiverUserId).currentValue(), and that value may be null. It then passes userModel?.portrait to svReceiver, so a null model gives a null portrait and a null nick. I am swapping the lookup for UserRepository.getInstance(receiverUserId).currentUser(). I keep the synchronous, nullable read rather than using the observeUserOnce pattern the group-chat holders use. An observer here would change when the avatar fills in and would need lifecycle handling this holder does not have.

The same rename runs through the incoming and outgoing base holders, the light-greet and incoming luck-gift holders, the group-chat holders and the gift bubble view. UserModelSource.current() maps to UserRepository.getInstance() with no argument. Other callers of UserModelSource still need a search. A test should check that a cached user still fills the receiver portrait and that a missing user still leaves the portrait and nick null.